When a most-read box gets fewer articles than its display limit, it breaks. It should show however many articles it has, not assume it always has the full set. Editorial feeds sometimes return only two or three most-read items, and the card should render them cleanly instead of failing.

MoleculeAdapter's getItemCount returns the limit whenever one is set and falls back to list.size only when there is none. Its doc comment even says the limit replaces list.size. The most-read container probably sets a limit, likely four, on its inner adapter. With only two rows, RecyclerView then asks for positions past the end, and onBindViewHolder's list[position] throws. The fix is to treat the limit as a cap and return the smaller of the limit and list.size. I'll update the comment to match. Guarding inside onBindViewHolder would be the wrong layer, since the count itself is what's wrong. Changing the container to clamp before calling setLimit would fix only one caller and leave the adapter still able to lie about its count.

The behaviour with no limit, and with a limit below the list size, stays as it is. setLimit still issues no notify call. For the test, I'll render a MostReadContainer.ViewModel holding two text rows, "First" and "Second", with a fresh RecycledViewPool and "More" as the label. It should pin down that both titles appear and that rendering doesn't crash.